When a voice or image message fails because its file never reached the server, choosing "resend" from the long-press menu does not retry the upload. The message is resent still pointing at the local file on the phone, so the peer cannot play or view it. Resend should upload the pending media first and then deliver the message with the server URL.

Right now the RESEND_MSG branch of the menu listener does the same thing for every message type. It removes the old message from ChatNotifier and from activity.messageAdapter, then passes activity.buildMessage(content) straight to ChatNotifier.getInstance().addMessage. For text that is fine. For an AudioMessage or ImageMessage whose upload failed, the body still holds a local path in audioUrl or image, so the plain send path probably posts that path as-is and skips the upload step. Media sent from the recorder or picker goes through ChatNotifier.enqueueMedia, so the fix is to send a resend down that same path when the body still points at a local file. I check that with FileUtils.fileExists on audioUrl or image. A body that already carries a server URL fails that check and keeps using addMessage, so I don't upload again something that already made it up. The removal from the notifier and adapter stays as it is. I need to confirm that enqueueMedia is static and accepts a built ChatMessage.

The test helper that opens the menu long-presses meMsgText only, so it needs a parameter for the content view id; voice rows need meMsgVoice. The failed-voice test should then resend from the menu instead of recording again. It should wait for the send-ok icon, and then check that the last logged message's audioHTTP starts with the server's base URL, which shows the upload really happened on resend.